In StoreVersionTask, some names are too cryptic to follow without tracing the code. The version-pattern helper calls its string parameter `c`. The counter array that records how many of the two label rows ("updated" and "current version") were found is called `cc`, both in the main routine and in setPartsFound. A reader cannot tell from these names what the values mean, so the comments have to explain them. The task is to give these values descriptive names. Behaviour must not change at all, and the explanatory comments should use the new names.

matchesVersionPattern takes a string `c` and returns whether it matches "..[0-9]..", which is five characters with a digit in the middle. In the main routine, a single-element int array `cc` is created, initialised to zero, and passed to setPartsFound together with the versionDiv and lastUpdateDiv holders. setPartsFound increments `cc[0]` each time a div's text equals "updated" or "current version", ignoring case. On API levels below N it breaks out of the loop once the count reaches 2. On N and above it uses a parallel stream, where the `return` at 2 only ends that element's lambda. The names `c` and `cc` say nothing about what they hold, so the comments carry the meaning instead.

I will rename the parameter to `version` and the counter to `partsFound`, because it counts label rows found. I will apply the second name consistently in the declaration, the call, setPartsFound's parameter, and every increment and comparison. The comments that mention `cc` must be reworded to say `partsFound`. Two comments then run past the line width, so I will wrap them.

I am keeping the array shape on purpose. Swapping it for an AtomicInteger or a result object would change behaviour or structure. That includes the race the comment already notes on the parallel-stream path and the stream's continuation after the `return`. Both stay exactly as they are, and I am not touching them in a rename. Nothing outside this class probably refers to these locals or parameters, since they are private or local, but a quick search for stray uses is worthwhile.

A test is mostly a regression check. matchesVersionPattern should still accept "1.2.3" and reject strings of other lengths or with a non-digit in the middle. setPartsFound, on the sequential path, should still fill both holders and reach a count of 2 when both labels are present.